The full-screen image viewer does not build against the real AndroidX and Google Mobile Ads libraries. Its base activity, ad request, interstitial load callback, permission helpers, file-provider call and loading-dialog import all refer to classes and methods with unclear short names that these libraries do not provide. The viewer should compile and work as before on the standard APIs: show the picture passed as "imageResId", set home, lock or both wallpapers (after an interstitial when one is loaded), save the picture to the gallery and share it. It should also be testable under Robolectric.

The activity extends something called f.e_2. It builds its ad request as new f4.f_2(new f4.f_2.a_2()) and loads the interstitial through r4.a_2.b with an r4.b_2 callback whose g and f methods handle success and failure. It checks and requests storage permission with c0.a_2.a and b0.b_2.c, and gets the share Uri from FileProvider.b with only a context and a file. None of these match the published AndroidX or Mobile Ads APIs, so the class cannot be built or tested. The import of home.LoadingDialog has the same problem.

One option is to add small classes under those odd names that forward to the real libraries. That would keep the unclear names around and hide what each call does. I would rather call the real types directly. The activity extends AppCompatActivity, and the field becomes an InterstitialAd. The request comes from AdRequest.Builder().build() and is loaded with InterstitialAd.load and an InterstitialAdLoadCallback. Its onAdLoaded stores the ad and its onAdFailedToLoad clears the field to null. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The behaviour stays the same: the legacy storage check still runs only when SDK_INT is below 33, the same permissionRequestCode is used, and a grant still does not retry the save.

The FileProvider call needs the most care. The real getUriForFile takes an authority, so I pass "com.belvedor.motorola_g54.provider". That string has to match the provider declared in the manifest, with paths that cover the directory where the shared image is written. I still need to check that, because a mismatch would throw at share time rather than fail the build. If the write throws an IOException, imageUri stays null and the chooser still opens without a stream, as it does now.

Several other files depend on this one. The home, lock and both delayed-set runnables read interstitialAd directly, so its type changes there too. Their calls to c and e become setFullScreenContentCallback and show. Their ad callbacks have to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so the wallpaper is applied on either path. The loading dialog needs a real class in a proper package, and the dialog helper that imports it must follow. The field stays public because the runnables live outside the activity.

Two edge cases matter. If an ad load fails, the field must be null so the runnables set the wallpaper at once. If an ad is loaded but fails to show, the wallpaper must still be applied. Dismissing the loading dialog before the ad shows stays in the runnables.

A Robolectric test should open the activity with an "imageResId" extra and confirm the ImageView has a drawable. With no ad fill, choosing home, lock and both should set the wallpaper with flags 1, 2 and 3, and show "Home Wallpaper Set", "Lock Wallpaper Set" and "Both Wallpaper Set". With fill turned on, the first set should load an ad, and the second should set the lock wallpaper after the ad is dismissed. The test should also check that download writes the image and shows "Image Saved Successfully", and that share sends the picture through the file provider.